The alarm bottom sheet's onClick switches on raw numeric view IDs for the dismiss and confirm buttons. These hard-coded numbers are opaque, and they break silently once resource IDs are renumbered. The clicks should be matched against the named resource IDs so the dialog keeps working.

Right now WifiAlarmBottomDialog.onClick switches on two literal integers. One branch calls dismiss(). The other is the confirm branch, which only notifies typeListener when the dialog is not readOnly and a listener exists. Nothing ties those numbers to the layout. If the generated R values shift, neither case matches and both buttons do nothing, with no compile error. I'll reference the dismiss and value view IDs through R.id and import the app's R class. That way the compiler checks that the IDs exist.

I'll keep the switch rather than rewriting it as if/else. It matches the current shape, and I'll still need to confirm that the IDs are usable as case labels in this module. The readOnly and listener logic stays untouched. The same literal-to-R replacement is happening across other adapters and views.

A test should pin down that tapping dismiss closes the sheet. It should also check that confirm reaches typeListener only when readOnly is false.